The job tests set up tab configuration by writing keys straight into the app's stored config file after consent. A real start-up config from the backend never reaches the app. The tests should instead describe the start-up config itself and have the app take it in the way it does on a phone. That way they check what a user would actually get.

Right now IndianaJobTest's setUp calls Phone.prepareAfterConsent() and then writes the result itself. It stores showBottomControlKey as 1 and navButtonControlKey as the 夺宝 JSON through AppApplication.saveIntInConfigFile and saveStringInConfigFile. That assumes the names of the keys and how the launcher stores them, so a change to how the start-up config is parsed would go unnoticed. Sibling tests like ShortVideoTabJobTest, NovelTabJobTest, OriginalJobTest, ShopJobTest, DramaJobTest and CircleJobTest do the same thing.

I'll give Phone.prepareAfterConsent an overload that takes the start-up config as JSON. Phone.prepare will reset the backend to an empty config with BackendServer.setStartUpConfig("{}") so a config from one test can't leak into the next. The new overload probably sets the config on the backend and goes through LunchActivity so the app stores it itself.

In this file the config is {"showBottomControl": 1, "navButtonControl": {"type": "is_ego", "name": "夺宝"}}. navButtonControl becomes a nested object instead of an escaped string. Whether the launcher parses it that way still needs a look. Once this is in, the AppApplication and AppConfig2 imports are unused here. The test should still show the third tab as 夺宝.